The GUI panels are full of casts that do nothing. Examples are an `(int)` around `GUISystem.getRowHeight() * 5`, `(boolean)` around expressions that are already boolean, and `(AppDefaultWin)` on the result of `getParentDefWin`. They trigger compiler and IDE warnings and clutter the code. They should go without changing behaviour.

In ProductComparePanel, the preferred height of `leftListPanel` and `rightListPanel` is built as `(int)(GUISystem.getRowHeight() * 5)`. Passing that product straight to the `Dimension` constructor needs no cast, so `getRowHeight()` probably already returns an int and the cast does nothing. If it returned a float or double, dropping the cast would fail to compile, so I still need to check its return type. The same cleanup covers the `(boolean)` casts in BrandMgmtPanel and the `(AppDefaultWin)` casts in ProdMaintPanel. The latter only work if `getParentDefWin` already declares that type, which I should also confirm.

I remove the casts rather than adding `@SuppressWarnings`, because the casts carry no meaning. The values and the layout stay the same, and `setBounds` is left alone. Nothing new needs testing beyond a clean compile and checking that the list panels keep their five-row preferred height.